When a stream is loaded, the playback media object the player receives keeps the stream's own capabilities. It loses two things we already have at request time: the player capabilities the client asked with (from the client configuration) and the content partner from the playback response's tracking properties. Downstream consumers such as analytics and playback logic need both. Please carry them through the media model so they are available to anything holding a media object. They should survive copying, building and passing between components. Partner may legitimately be absent.

Right now ParcelableStreamMedia carries streamCapabilities. It comes from the playback response and describes what the stream offers. Nothing in the class records the capabilities the client requested the stream with. The partner value from the tracking properties isn't recorded either. StreamMediaAdapter has both in hand while it builds the media: clientConfiguration and playbackDataResponse.trackingData.properties. It drops them, so anything downstream that only has a StreamMedia cannot recover them. The interface is gaining getCapabilities() and getPartner(). The Properties model is gaining a partner field (alongside drm and region, which go to StreamProperties instead).

I'll keep these separate from streamCapabilities instead of merging or overloading it. The two lists mean different things, requested versus offered. Folding one into the other would silently change what existing readers of getStreamCapabilities() see. Partner is a plain nullable String, documented as "or null", since the tracking properties may not include it.

ParcelableStreamMedia keeps its state in several places that must stay in step, and each needs the two new fields. First, the fields themselves. Second, the copy constructor that takes a StreamMedia. Third, the Builder's own fields and its build() assignments. Fourth, the Builder's copy-from-StreamMedia path. Fifth, the interface getters. Last, the Parcel constructor and writeToParcel. I'll give the Builder setCapabilities and setPartner so the adapter can chain them in. Missing any one of these means the values vanish on a copy or a rebuild, which is exactly the bug I'm fixing.

Parcel order is the fragile part. I'll place capabilities immediately after streamCapabilities, then partner, in both writeToParcel and the Parcel constructor. That way the read sequence matches the write sequence exactly: writeStringList/createStringArrayList, then writeString/readString. Null is fine for both, because those Parcel methods handle null lists and strings. The class is also Serializable. Plain field serialization should pick up a List and a String automatically, but I still need to check whether there's custom serialization code elsewhere in the class. Other StreamMedia implementations, such as fakes or other adapters, will probably fail to compile until they implement the two new getters, so I need to look for them. In the adapter, clientConfiguration is nullable, so I'll use a safe call and pass through a possibly-null list. I'll take partner from trackingData?.properties?.partner.

Edge cases: a null capabilities list and a null partner must round-trip as null, not turn into an empty list or an empty string. Note that createStringArrayList returns null when null was written. A stream parcelled by an older build with the old field order won't interoperate. Parcels are not meant for persistent storage, so that should be acceptable.

A test should build a media with a non-empty capabilities list and a partner. It should write it to a Parcel and read it back, and assert both values plus the neighbouring fields (streamCapabilities, shouldShowPHMControls, retryAllowed). That catches any ordering slip. A second case should round-trip nulls. Another should copy via the Builder's from-StreamMedia path and via the copy constructor, and confirm both values survive. An adapter test should check that clientConfiguration.capabilities and the tracking partner end up on the resulting media.